The saved-auctions list shows locally saved auctions more than once. Each page fetched from the server gets the locally saved auctions from the data repo and the auctions from the local auction provider put in front of it. So when the user scrolls and more pages load, the same local items show up again in the middle of the list. Local items should appear only once, at the top of the first page. Later pages should contain only the server items for that page.

Right now, each time a page of saved auctions arrives from DataRepo, the presenter builds finalList from the server items. It then inserts everything from mDataRepo.getLocallySavedAuctions() at index 0, one at a time. After that it subscribes to mAuctionProvider.getLocalAuctions() on the io scheduler and inserts each converted SavedAuctionObject at index 0 too, and only then updates the view. Nothing checks which page this is, so every page load adds the same local items again. The class comment even says the local items are merged "in front of each page", which is the bug.

I'll work out whether this is the first page from the page's own pagination. If finalData.getPagination().getPrev() is null, there is no earlier page, so this is the first one. I'll compute that once as a final boolean so the provider subscription lambda can use it too. Both kinds of local items, repo and provider, are added only when it's true. I'll keep the provider subscription running on every page, because the view update happens inside its success callback, and moving that would be a bigger restructuring. I'll also fix the class comment and the inline comment to say "first page".

One edge case: if getPagination() can ever be null, this will throw, so the pagination model probably needs a check. A test should check that local items appear once on the page with no prev, and don't appear on a page where prev is set. It should also check that the view is still updated for both pages.